The request helpers used by the group and friend notice screen have generic names, such as "send uid with type" and "send group member profile", that don't say which request they send. This makes the accept and refuse handlers hard to read and easy to wire to the wrong call. The helpers should carry names that state the request each one makes, with no change to what is sent.

Today the refuse branch handles a notice with selected state 1 by calling ContactSyncManager.sendUidWithType with the target uid and type 2. Otherwise it calls GroupCommands.sendGroupMemberProfile with the group id, the uid and fixed arguments, passing 2 when status is 0 and -1 when it isn't. The accept branch calls sendUidWithType with type 1. sendUidWithType builds request 8205 with "key_touid" and "key_type". In InviteHelper, sendGroupMemberProfile is clearly the call that sends an invite confirmation, so its current name hides its purpose. The helpers are being renamed project-wide: sendFriendRemove for the 8205 request, and sendConfirmInvite for the group call. Every caller has to switch, including this adapter and InviteHelper, or the build breaks. I'm not keeping the old names as aliases, because two names for one request would bring back the confusion.

The accept path now calls sendFriendRemove with type 1. The new name describes the 8205 request, and the type still tells accept from refuse. That reading is worth confirming against the handler. A test should capture the dispatched RequestBundle and check that its code (8205), "key_touid" and "key_type" are the same as before for both accept and refuse. It should also check that the group confirm calls keep the 2 and -1 flags and the other arguments.